The statistics reporter names its methods by a bare numeric ad type: reportType5Show, reportType6Click, reportType2Show, and so on. Nobody reading a call site can tell which ad format is being reported without knowing the number mapping. The wanted outcome is that every report method is named for its ad format (reward video, full-screen video, splash, interstitial, native), with no change to what gets reported.

The full-screen video dispatcher calls AdStatReporter.reportType6Show when the video shows and reportType6Click when the bar is clicked. On close it calls reportType6VideoNotComplete or reportType6VideoReward. Each call is guarded by enabled and passes position and ecpm. The "6" is only the adType string the reporter sends. As a method name it tells a reader nothing. Reward video (5), interstitial (3), native (4) and splash (2) have the same problem, and so do the waterfall variants. I could add a comment or constants mapping the numbers to formats, but that leaves the opaque names at every call site. Renaming the methods themselves to reportFullScreenVideoShow and the like fixes it where people actually read the code.

The rename has to touch AdStatReporter and every caller: splash, interstitial, native, reward video, full-screen video, the waterfall loaders, and adapters such as GdtInterstitialAdapter. A stale name fails to compile, so the build catches any caller I miss. Behavior must stay exactly the same. The adType strings, the category==1 ecpm override, and the completed/enabled branching here (true goes to not-complete, false goes to reward) stay as they are. A test should check that each renamed method still sends its original adType and event name.